When login to the chat server fails with error code 300, the service logs out and logs in again with no limit. A lasting failure therefore causes an endless retry loop. It should retry only once and then stop, so a persistent failure doesn't spin forever.

Today the login error callback in EMService checks only `code==300` before calling `doLogout()` and `doLogin(id,password)` again. That retried login probably reports back through the same kind of callback, so a server that keeps answering 300 sends the code round the logout/login cycle without end. I want a single retry. The simplest way is a boolean field on the service, `mLoginRetried`, made volatile because the SDK callbacks probably arrive on other threads. The callback retries only when the code is 300 and the flag is not yet set, and it sets the flag before retrying. A counter with a limit would also work, but one retry is all that's asked for.

The flag has to be cleared at the right times, or one bad episode would block a retry on a later, unrelated login. So `onSuccess` resets it, and so does any error that doesn't lead to a retry, including a second 300. A test should show that two 300s in a row cause exactly one extra login attempt. It should also show that after success or a final failure, a fresh 300 retries again.